The target list adapter still loads the teacher avatar through the old image cache and reads model accessors that the teacher model no longer offers. The adapter should load images the same way other list adapters now do and read the teacher's current avatar and remark-name fields, so the target list builds and shows teachers correctly again.

Right now TargetAdapter calls ServiceLocator.getImageCache().loadImage with target.getTeacher().getAvatarUrl() and the default_avatar drawable. It also sets the nickname view from getNickname(). Other adapters load images through ServiceLocator.getPushService(): ReadTaskAdapter, PodcastListAdapter and CategoryLessonAdapter all do this. Those adapters also adjust to renamed model accessors such as getAvatar() and getName() on teachers. I'm switching this adapter to getPushService().displayWithDefault with getTeacher().getAvatar(), keeping DrawableResources.default_avatar as the fallback. The nickname view will show getRemarkName().

I'm using displayWithDefault rather than plain display because the avatar needs a fallback image when the URL is missing. That matches how PodcastListAdapter loads its video cover. The rest of the binding, including goal and duration text, stays as it is.

I still need to confirm that the teacher type here really exposes getAvatar() as a URL string and getRemarkName(). It's probably the same teacher class used elsewhere. I also need to check whether getRemarkName() can be empty when no remark is set, because in that case the row may need to fall back to another name. A test should check that a row with a null avatar shows default_avatar and that the name view shows the remark name.